The device card in the devices list gets its two grey detail lines and its "移除设备" remove button from CommonUi, which no longer matches the project's shared component holder. The card should use the same shared text and icon-button components as the other screens, so it builds against the current component set and looks like the rest of the UI. What it shows and does must not change.

The card body has two detail lines. The first is the platform label, "Android" when the platform field (defaulting to "ios") equals "android" and "iOS" otherwise, followed by a space, the osVersion and " · 当前设备" when current is true. The second is "最近使用 " followed by lastSeen, trimmed through j6.l_2.s0 with 16 and with 'T' replaced by ' ' through j6.s_2.O. Both go to CommonUi.SecondaryText. The remove button is built with CommonUi.IconActionButton, using a cached j6.h_2(1, device, state) as its action. Other screens are being pointed at consolidated holders in the same way: BackdropSupport, ChatScreens and DialogSlots. I believe CommonUi is out of step with that set, so this card should use UiComponents.StyledText and UiComponents.IconActionButton.

I want a plain retarget with the arguments kept exactly as they are: (text, null, composer, 0, 2) for each text call and (removeIcon, "移除设备", onRemove, null, 0L, null, composer, 48, 56) for the button. Then the default-parameter masks and the remembered action stay valid. Before I rely on that, I still need to confirm that StyledText uses the same parameter order and defaults as SecondaryText. I also need to find any other callers of CommonUi. A test should check that a device with platform "android", osVersion "14" and current set renders "Android 14 · 当前设备". It should check that without current the suffix is absent, that the lastSeen line is formatted as before, and that the remove button still carries "移除设备" and fires the removal.